The InviteCode model's serializer is wired to a set of helper types under app.core. These cover the composite encoder and decoder, the generated descriptor, the primitive serializers, the constructor markers, the unknown-field exception and the empty child-serializer array. They duplicate what kotlinx.serialization and the Kotlin runtime already provide. The nested $serializer is also declared as an inner (non-static) class, even though it exposes a static INSTANCE and static descriptor that the outer class and callers reach without an enclosing instance. The InviteCode serializer should use the real library types and be a static nested class. The same applies to the sibling models, so the wire format stays the same while the duplicated helpers can go.

At present InviteCode imports CompositeDecoder, CompositeEncoder, GeneratedSerialDescriptor, LongSerializer, StringSerializer, SerializationConstructorMarker, DefaultConstructorMarker, UnknownFieldException and ComposeUtils from app.core. Its $serializer is declared "public final class" inside InviteCode. That makes it an inner class tied to an outer instance, which is at odds with its static INSTANCE, $stable and descriptor fields and the static initializer that builds the descriptor. typeParametersSerializers returns ComposeUtils.emptyChildSerializers. The static block builds a GeneratedSerialDescriptor for "com.elsaria.apk.hx.data.model.InviteCode" with two elements: "code" added as required (false) and "created_at" as optional (true).

I will point each import at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, SerializationConstructorMarker and PluginHelperInterfacesKt go to kotlinx.serialization.internal. UnknownFieldException goes to kotlinx.serialization, and DefaultConstructorMarker to kotlin.jvm.internal. I will make $serializer static. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not wrapping or adapting the app.core types, because the other models in this group (InviteInfo, LoginRequest, UserInfo, GiftCardCodeInfo) move to the same library types, so a shim would only keep the duplication alive. CoroutineUtils, Intrinsics, ParametricSerializer and Serializable2 stay as they are. Whether ParametricSerializer's method signatures match what the library types expect still needs a check.

The descriptor's name, element count, element order and the optional flags stay the same, so indices 0 and 1 still line up with writeSelf, deserialize and the mask check in the constructor. Uses of these types in the rest of the file, such as decodeElementIndex handling and the UnknownFieldException throw, should compile against the library signatures, but I still need to confirm that. A test should round-trip an InviteCode with and without "created_at", check that a missing "code" fails, and check that the descriptor reports "created_at" as optional and "code" as required.